Tidy up a few spots in the medkit list adapter that are awkward to read. The tip-removal code in the expand/collapse path computes the same header-relative index three times. Two comments spell out raw visibility constants (8 for gone, 0 for visible) even though the code already uses the named View constants. I want these cleaned up with no change in behaviour, so the adapter is easier to maintain.

When a group is expanded and the next group id is at most 2, the adapter checks whether the item right after that group's header is a tip. If it is, the adapter removes it from flatItems, notifies the removal, and refreshes header positions. The expression headerPositions[groupId] + 1 is written out in three places. I'll compute it once into a local, tipPosition, before the check. That is safe: headerPositions is only rebuilt by refreshHeaderPositions, which runs after the removal and notification. So all three uses see the same value, just as they do now. I'm not adding a bounds check. That would change behaviour, and this is meant to be a pure readability change.

Separately, the comment in the child binding and the one in openDetail mention 8/View.GONE and 0/View.VISIBLE. The calls already use View.GONE and View.VISIBLE, so the numbers are noise. I'll keep the intent of each comment: details is hidden while the summary binds and then shown again, and the floating menu is hidden when a detail opens. I'll drop only the numeric literals. Nothing else in the adapter needs to change. No new test is needed. Any existing expand/collapse test should still pass, showing that the tip item is removed at the same position and headers are refreshed afterwards.